On the invite-a-craftsman screen, the row marked as "invited" after a successful invite is sometimes the wrong one. If I tap two rows before the first reply comes back, the later row gets marked. If the list reloads while an invite is in flight, the wrong row or a missing row can be touched, and the cleared list can briefly disagree with what the adapter shows. An error page also stays visible after data loads. Each reply should mark exactly the row it belongs to, or nothing if that row is gone. The list and error page should always match the data.

Right now `craftsmanListItemClick` writes the tapped index into `mPosition` before the null check. `addInviteCommentSuccess` later marks `mInvitelist.get(mPosition)` and notifies that index. So the reply always lands on the last row tapped, not on the row whose request it answers. `loadInvite` also clears `mInvitelist` without telling the adapter, and only notifies once the response is handled. In that window the adapter still thinks the old rows exist. A stored `mPosition` can then point past the end of the list, or at a different craftsman after the reload.

I could record the position per request instead, but positions go stale as soon as the list is refilled. I could carry an id through the presenter and back in the callback, but that means changing the contract signature. The lighter option is a FIFO of the item objects themselves. Each tap that actually sends a request enqueues its `getInviteUserCommList`. Each reply, success or failure, dequeues one. On success I look the object up with `indexOf` and mark it only if it is still in the list. This assumes replies come back in the order they were sent. That is probably true for these sequential calls, but it is an assumption worth noting. `indexOf` relies on `equals`, which is probably identity unless the bean overrides it. After a reload the old object is then simply not found, and the reloaded data already reflects the server's state, so skipping the mark is fine.

Keeping the queue in step is the delicate part. I dequeue at the very top of `addInviteCommentSuccess`, before the null check on `baseBean`, so a null body still consumes its entry. A non-zero code also consumes it, because the dequeue happens first. `addInviteCommentFail` must dequeue too. The presenter's branch for a non-success status currently only calls `showTip`, so it needs to call `addInviteCommentFail` as well, or that entry would leak and shift every later match. I still need to check that the presenter's network-error path reaches `addInviteCommentFail`.

Separately, `loadInvite` should notify the adapter right after clearing, and the doc comment should say so. When a page of data is added, `clErrorPage` should be hidden so a previous error screen does not linger over real rows.

Tests should tap two uninvited rows and deliver two successes in order, checking that each row is marked once and the first reply marks the first row. A reload between a tap and its reply should not crash and should not mark a row in the new list. A failure, a null body, and a non-zero code from the presenter should each drain exactly one pending entry, so that the next success still marks the correct row.